After HomeActivity is closed, its banner pager keeps stepping forward and back every 5 seconds, because the scheduled step is never cancelled. The auto-scroll should stop when the screen is destroyed, so that a gone activity does not keep working or stay held in memory.

Right now goToNext creates a Handler as a local final variable and builds runnableCode, which moves autoScrollViewPager and probably posts itself again to keep the 5-second cycle going. The activity keeps only runnableCode in a field. The handler is out of reach once goToNext returns, so there is nothing to cancel against. Once the activity goes away, the posted runnable keeps a reference to the activity and its view pager, and it goes on running.

I'll make the handler a field. goToNext will assign it, and in a new onDestroy override I'll remove runnableCode from it before calling super. The null check is there because goToNext may never have run. I'm using removeCallbacks(runnableCode) and not removeCallbacksAndMessages(null) because this handler posts only that runnable. One caveat: if goToNext is called twice, the first handler is overwritten and its loop is no longer reachable. That is worth checking. A test should confirm that after the activity is destroyed, the pager no longer changes page once the 5 seconds have passed.